The vision analyzer's failure listener is typed against unclear short names (f_2, l_2, g_2, d1_2.j) instead of the standard Kotlin coroutine and Result types. Recognition failures should still resume the waiting caller with the error, but the code should read in terms a maintainer can follow.

Today MLKitImageAnalyzer$analyzeText$2$2 is an OnFailureListener that holds a continuation typed f_2 and takes an l_2 in its constructor. In onFailure it wraps the exception through d1_2.j into a g_2 and passes that to continuation.resumeWith. The surrounding analyzer and its success listener now speak in Continuation, SafeContinuation, Text and Unit, and ImageAnalyzer declares analyzeText with a Continuation. This class has to match them, or the analyzer can't construct it with its SafeContinuation.

I keep the same shape: the field becomes a Continuation, the constructor takes a SafeContinuation, and the exception is wrapped with ResultKt.createFailure before resumeWith. Resuming with the raw exception is tempting but wrong. resumeWith expects a Result value, and a bare Exception would arrive as a successful value. The caller would then probably fail with a cast error rather than seeing the exception. A test should check that a failed recognition task makes analyzeText throw the original exception, and that success still returns the recognised string.